The account add/edit screen sets up its top bar through calls with unclear single-letter names: s for the title, m for the back button, q for the delete button. Nobody can tell what they do. The screen should use the top bar's readable, documented methods so it is maintainable and consistent with the other screens.

In ActivityAccountAddActivity the QMUITopBarLayout is driven by three opaque calls. One sets the "记账" title. One adds the back image button with R.mipmap.back_icon and R.id.qmui_topbar_item_left_back. In edit mode one adds a "删除" text button under R.id.topbar_right_btn. Other screens such as Tab4Fragment, FeedBackActivity and AboutActivity move to setTitle, addLeftImageButton and addRightImageButton at the same time. This activity should match them, or it will stop compiling against the library's real API.

The swap is one to one: s becomes setTitle, m becomes addLeftImageButton, q becomes addRightTextButton. The arguments, ids and click listeners stay the same. Delete still appears only when editMode is true. A quick check should confirm that the title reads "记账", that back still closes the screen, and that delete appears only when an existing record is opened.